Several files import Timber under the alias Logger2. This hides which logging library is in use and makes the code inconsistent with ordinary Timber usage. Logging calls should refer to Timber directly so readers and searches find them easily. Logging behaviour must stay the same.

In the Dialogs object, showErrorDialog logs through Logger2.e(e, "errorDialog, message: %s", message), where Logger2 is an import alias for timber.log.Timber. The alias adds nothing. It only renames Timber, so a grep for Timber calls misses these sites, and a reader has to look up what Logger2 is. The same alias appears in AppIndexingUpdateService, BaseActivity, ErrorHandlingTransformer and QFcmListenerService, so I'm replacing it in all of them together rather than leaving the project half-converted.

The fix is a plain import of timber.log.Timber and calling Timber.e directly, with the same arguments and message format. Because the alias pointed at the same class, runtime behaviour does not change. I also update the comment in ErrorHandlingTransformer that mentions Logger2.e, so it doesn't refer to a name that no longer exists. Any Logger2 alias left in other files would still compile, so a project-wide search for Logger2 still needs doing. Beyond a successful build there is little to test.